The ad-slot request's view width and height should be expressed as floating-point pixel sizes, so that derived sizes such as the 16:9 height (607.5px for a 1080px width) stay fractional instead of being cut to whole pixels. Every dialog that requests a slot must keep building with the same sizes.

In SimpleTaskRewardDialog the slot is requested at 300×268 dp. Each side is converted with getDp2px and then getTransformPixels, and that integer result goes straight into setViewAcceptedWidth and setViewAcceptedHeight. Once the view-accepted width and height on SlotRequestParams become floating point, which is probably happening alongside this, those integer arguments no longer fit. StepRewardDialog, RewardDoubleDialog, RewardTaskECPMBoxDialog, BaseMobMediaDialog and MobListFlowMediaLoaderHelper have the same problem.

I convert at each call site with toFloat() and leave the pixel helpers returning integers, since other code probably relies on them. For the screen-width-minus-margin cases I wrap the whole subtraction before converting, so the 16:9 height is then computed from a float width. imageAcceptedWidth in BaseMobMediaDialog keeps its integer form. Other callers outside these files still need checking. A test should pin the requested sizes: 300×268 dp in pixels, and a 1080px width giving a 607.5px height.